In `Camera2FactoryProvider.newInstance`, the `long` parameter is named just `j`. Nothing in the signature says what the value means, so readers and IDE hints give callers no help. It should get a descriptive name that says it is the maximum timeout, in milliseconds, for retrying a camera open. Behaviour must stay exactly the same.

`newInstance` takes a context, thread config, camera selector, a `long`, a CameraXConfig and a StreamSpecsCalculator. It passes all of them straight into the `Camera2CameraFactory` constructor. The `long` is called `j`, which is unclear. From how it is used, it is the upper bound in milliseconds on how long camera-open retries may run. So I'll rename it to `cameraOpenRetryMaxTimeoutInMs`, and probably give the matching parameter in `Camera2CameraFactory` and the `CameraFactory.Provider` interface the same name, so the meaning is consistent everywhere.

A parameter rename is source- and binary-compatible. The argument order and types stay the same, the existing comment about pass-through and exception propagation still holds, and `InitializationException` is still declared. No other call sites need changes, because callers pass the value by position. No new test is needed. Existing factory tests passing is enough, though a check that the timeout reaches the factory unchanged would be cheap.